The list tests trigger refresh and load-more by reaching into SmartRefreshLayout's private listener fields and calling them directly. A real finger drag is never exercised, so a missing header or footer, or a broken gesture path, would go unnoticed. The tests should drive pull-to-refresh and load-more with actual touch drags on the list and wait until the layout settles.

Right now the notice and query tests get mLoadMoreListener or mRefreshListener by reflection and call onLoadMore or onRefresh. That bypasses SmartRefreshLayout's touch handling completely. It also hides whether a header and footer exist at all. So the application now needs to register defaults through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator with ClassicsHeader and ClassicsFooter. I'll add a shared helper beside dragTo. It dispatches a DOWN, ten MOVEs and an UP through the list's root view, starting at the list's centre in window coordinates and moving evenly by dy. Between events it idles the main looper 16 ms so the clock advances. Afterwards it keeps idling in 100 ms steps inside waitFor until the layout's state is back to RefreshState.None.

One edge case: the first pull may only scroll the RecyclerView and not reach the edge. The notice test therefore retries up to three times until the row count matches, and it checks page 2 → page 1 → page 2. The home test checks that up-pulls past the 7 rows leave noMoreData set, and that a down-pull afterwards still does. The query test switches to a real down-pull. The reflection imports are dropped.